When the hosted app is restarted against a fresh server within one test process, stale state from the previous install survives. The Qiniu upload managers still hold a token request from the old install, and the data repositories keep their cached tokens and in-flight requests. Tests then act on leftovers from an earlier run. Each restart should begin clean, like a real new install.

HostedApplication already resets some static holders when it restarts, namely GuGuContextUtil's sGuGuContextUtil and ContextUtil's sInstance. It does this through a forget helper that looks up a declared static field, makes it accessible and sets it to null. That list misses two kinds of process-wide state. The first is the two QiniuManager singletons, one in common.utils.qiniu under "instance" and one in utils.qiniu under "sInstance". They keep a token request made against the previous install. The second is AbsRepositoryProvider's sCacheRepository map, which caches repositories along with whatever they hold, tokens and requests still in flight. Because these outlive the restart, a new test talks to the old server's state.

Nulling the singletons is enough, because they are probably rebuilt lazily the next time they are used. The repository cache is different. I clear the map in place rather than set it to null, since the provider likely reads it without a null check. To support that I split the reflection into a field lookup that forget and a new value reader both share. The reader returns the static value, which I cast to Map and clear. Any misspelled field still fails loudly with IllegalStateException. Some tests that read results once, right after idling, now race with work that no longer hits a warm cache, so VipTest and PlanTest should wait with idleUntil for the expected text or toast.